Code across the app reaches the screen navigator under names it does not provide. Click handlers read a `current` screen. Back buttons expect a record of the previous screen. Some callers call `navigateTo`, `navigate` or `goHome`. The Compose screens want to observe the screen state, and some callers want its value typed as a Screen. Because these names are missing, those callers cannot build against the navigator. The navigator should answer to all of them while still keeping one source of truth for which screen is showing.

Today ScreenNavigator holds a plain MutableLiveData `screenState`, a `currentScreen` field, and the visible and pending flags, and changes screens through `scrollToScreen`. Callers now import it from `game` and expect more than that. The About, Highscore and Pause composables observe `screenState`. `AppUiKt` reads `currentScreen` directly. A short-named holder re-exports `screenState` as a MutableLiveData and forwards to `scrollToScreen`. Other callers use the names `current`, `navigateTo`, `navigate`, `goHome`, a last-screen LiveData and a default screen, none of which exist.

I'll keep `scrollToScreen` as the only place that moves between screens and make the new method names thin forwards to it, so there is one transition path. `goHome` becomes a scroll to START with animation on. I won't add a separate typed field for the state. Instead I'll subclass MutableLiveData so `screenState` stays assignable to the MutableLiveData fields that other code holds and still works with `observeAsState`. The subclass adds `getScreen()` and `value()` accessors that return the value as a Screen. `current` is a second name for `currentScreen`, so every place that writes `currentScreen` has to write `current` too: the static initializer and the update inside the change path. `lastScreen` starts at START.

A test should check that after a navigation, `current`, `currentScreen` and `screenState`'s value all agree. It should also pin down what `lastScreen` holds. I update it right after `currentScreen` is reassigned, and that ordering decides whether back buttons get the screen before the change. `getScreen()` would return null only if someone sets the state to null, since it starts at START.